The private helper that `setVpnEnabled` calls first is named as if it starts the VPN. It does not. When OpenVPN is unsupported, it only switches the preferred protocol to IPsec. The misleading name confuses readers of the connect flow. It should describe what the helper really does, and behavior should not change.

The method is called `startVpnIfNeeded`. When the `support_openvpn` pref is false and the agent's preferred protocol is not "ipsec", it calls `switchToIpsec()` on the `BeanVpnAgent` singleton. It never starts a connection. The real enabling happens afterwards in `setVpnEnabled`, inside the try block that uses the agent. Because of the current name, a reader may think the VPN starts before the retry logic runs. That could lead someone to drop the later start call, or to call the helper from other places expecting a connection. Renaming it `switchToIpsecIfNeeded` matches its body.

The method is private, so the call in `setVpnEnabled` is probably the only one. A search of the file should confirm that before I rename. No behavior changes. The pref check, the protocol comparison and the call order stay as they are. A test, if any, should still pin that enabling with `support_openvpn` false and a non-ipsec protocol switches to IPsec, and that it does nothing otherwise. Similar naming cleanups elsewhere, such as comments that now refer to `pickAd()`, are separate and don't affect this.